Several view-binding classes and fragments annotate nullability with `androidx.annotation.l0` and `androidx.annotation.n0`. These names are unclear and say nothing about what they mean. A reader has to work out from usage that one marks non-null and the other nullable. IDE, lint and Kotlin-interop nullability checks recognise the standard androidx names but probably not these. Every such use should carry the ordinary `NonNull` and `Nullable` annotations instead, with the same meaning as today. Nullability contracts will then be readable at a glance, and tooling can check callers against them.

Right now the binding classes, such as `LayoutNewTargetPlanBinding`, `LayoutNewTargetKeepPlanBinding` and `FragmentNewTargetPreviewBinding`, put `@l0` on every view field and on the constructor parameters. They also put it on `getRoot()`, on both `inflate` overloads and on `bind`. The only other annotation is `@n0`, on the `ViewGroup parent` argument of the three-argument `inflate`. From that usage the meaning is clear enough. The one-argument `inflate` passes `null` for the parent, so `n0` has to mean nullable, and `l0` marks things that are always present, so it means non-null. The fragments follow the same pattern. `onCreateView` in `EmsSearchResultDialog` and `CalenerFragmentNew` takes `@n0` on `container`, and in `CalenerFragmentNew` also on `savedInstanceState`, which are framework arguments that can legitimately be null.

The problem is only legibility and tooling. The names carry no meaning on their own. Nullability analysis in the IDE, lint and Kotlin callers keys on the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So these contracts are probably being ignored today, or at best need a mental lookup on every read.

I'll swap the imports and every use site mechanically: `l0` becomes `NonNull` and `n0` becomes `Nullable`. I'm deliberately not re-auditing each annotation while doing this. For example, `CalenerFragmentNew.newInstance` is marked `@n0` and becomes `@Nullable`. Tightening or loosening individual contracts would change what callers are told and mix a semantic review into a rename, so that belongs in a separate pass. The same goes for other unclear names in these files, like the `b_2` interface the bindings implement. That isn't about nullability, and renaming it would reach far beyond these classes.

Because the annotations sit on method signatures, a missed occurrence will simply fail to resolve once its import is gone. So the compiler will catch any stragglers in a file I've touched. The risk is files I haven't touched that still import `l0` or `n0`. Those will keep compiling and keep the unclear names. I need to search the whole project for `androidx.annotation.l0` and `androidx.annotation.n0` and convert every hit, beyond the binding classes and the two fragments I already know about. The import line sits next to other androidx imports, so I'll also check I'm not leaving an unused import behind where a file only used one of the two.

The method bodies stay as they are: the `bind` lookups with the `missingId` block, the `inflate` logic and the existing comments. The comment in `LayoutNewTargetPlanBinding` about `tvActualWeightTitle` being a `LinearLayout` also stays as written. Only annotation names change, so runtime behaviour should be identical. These annotations have class retention at most and don't affect execution.

As for verification, a clean build is the main check, since unresolved annotation names would break it. Beyond that, a project-wide search or a small lint rule should find no remaining references to `androidx.annotation.l0` or `androidx.annotation.n0`. Running lint afterwards is also worthwhile. Once the standard annotations are in place, nullability warnings may surface at call sites that were silent before. Those are real findings to triage, not regressions from the rename.